The product details fragment for the OC2 pre-order flow relies on helpers with unclear names: a `d3.e0_2` type checked against the enter transitions, its method `a`, and a `ue.r_2.o` call applied to the variant list flow. Nobody can tell what these do without tracing them, which makes the variant picker and enter-transition logic hard to maintain. The code should say plainly what it does, using the standard AndroidX transition and Kotlin Flow APIs, with behaviour unchanged.

Today the fragment casts `sharedElementEnterTransition`, then `enterTransition`, to `e0_2`. If either cast succeeds, it postpones entry for up to 200 ms and passes `j0_2(2, this)` to `a`. Otherwise it launches `presenter.showPickerIfAvailable()`. In usage, `e0_2` behaves like an androidx.transition `Transition` and `a` like `addListener`. Related code in this area is being moved to the same names, for example the step listener now extending `TransitionListenerAdapter`. So I will cast to `Transition` and call `addListener`. That keeps the postpone and fallback branches as they are. I still need to check that `j0_2` is a valid `Transition.TransitionListener`, because the type has to line up once the argument is typed as the real transition class.

The variant picker observer is built with `r_2.o(selector, presenter.variantList.filterNotNull())`, which reads like a distinct-until-changed-by-key operator with the selector passed first. I will chain `distinctUntilChangedBy` onto the flow and keep the identity selector unchanged. I could use plain `distinctUntilChanged`, but keeping the selector keeps the rewrite literal, so the equality semantics cannot drift. The `ue.r_2` and `d3.e0_2` imports go. I also need to check that `distinctUntilChangedBy` is imported or otherwise resolves. A test should pin down three things: the picker gets each distinct non-null variant list exactly once; with a transition present, `j0_2` is attached to it; and with no transition, `showPickerIfAvailable` is launched straight away.